Several component files in ch.talterio.jfw.gui open with a block of ch.talterio.jfw.ui (and in some files ch.talterio.jfw.P) imports placed above the classes' usual imports. This pushes the established import grouping down and clutters every header. These imports should sit after the existing ones, with the rest of each file unchanged.

Right now the scroll pane class lists ContextMenuHelper, ContextMenuCapable, BehaviorApplier and ActionPopupMenu from ch.talterio.jfw.ui directly under the package line. Destructible, java.awt.Component and javax.swing.JScrollPane follow after them. Sibling files such as the date chooser, the text field, AutoComboBox and the formatted field have the same pattern with longer ui and P lists. I want the original import blocks to read as before, with the ui and P references appended as one trailing group. That keeps them easy to spot and leaves the older imports undisturbed.

I am choosing to move each block intact rather than re-sort every header alphabetically. A full re-sort would touch many unrelated lines across the package, and I keep the existing order within each block. This is purely an ordering change. No import is added or dropped, so behavior and class resolution stay identical. Nothing is renamed, and each file's import set stays the same. The only useful check is that the package still compiles with the same set of imports in each file.